The parameters of the bridge's privacy-consent method are named misleadingly. The first value is stored as the default app id, and the second is probably a slot id, not an app key. Anyone reading or wiring the bridge should see what each argument really is, with behaviour unchanged.

Today `notifyPrivacyAgreed` takes `placementId` and `appKey` and passes them straight to `LtmbInitManager.setDefaults`. It then notifies `NetworkSdkRegistry` and reads back `getDefaultAppId()` into a local `pid`. Init runs only when that id is non-empty. So the first argument ends up as the default app id, not a placement id. The second is probably the default slot id. I still need to look at how `setDefaults` names its parameters so both sides agree. The local `pid` hides the same confusion, so I'll give it a name that says it holds the default app id.

This is a rename only. React Native passes arguments by position, so the JS contract and argument order stay as they are. Nothing in the logic changes: the empty-id guard, the resolve on init success, and the "taku_privacy" rejection all remain. `TakuBootstrap.onApplicationCreate` has the same `placementId` mislabel and gets the same cleanup. A test should confirm that an empty first argument still skips init and that a non-empty one still resolves the promise.